The billing client factory still hands the client a settings-type object, but the client now needs the stream that carries purchase updates to the screens. As it stands, building the client fails or gets the wrong argument. The factory should supply the purchase-updates stream the app module provides, so purchases reach the UI.

Right now the factory builds a fresh ConnectedBillingClientImpl on every call. It casts applicationProvider.get() to Application and settingsProvider.get() to BillingSettings. The client's constructor is moving from a PurchasesUpdatedListener to a PublishSubject<List<Purchase>>. Its billing listener pushes purchases into that subject only when the response code is OK and the list is not null. The provider behind settingsProvider, the purchase-updates factory in the app module, now returns PublishSubject.create(). That means the BillingSettings cast no longer matches what the provider returns, and the cast would throw.

The smallest fix is to cast to PublishSubject and pass it straight through, without touching the factory's shape or its unscoped behaviour. The raw type mirrors how the other providers are read. One thing still needs a look: that provider is unscoped and builds a new subject on each get(). Whoever subscribes for purchase updates probably has to receive the same instance the client emits into. A test should build the client through the factory with a provider that returns a PublishSubject and check that construction succeeds. It should also check that a provider returning another type makes the cast throw.